The popup near a view is placed with its vertical offset worked out from the anchor view's height rather than the popup's own height. When the two heights differ, the popup overlaps the view or floats too far above it. It should sit just above the view, clear of it by a fixed gap.

Right now the y passed to showAtLocation is the view's top in the window (viewPos[1] from getLocationInWindow), minus view.getMeasuredHeight(), minus 12dp. With TOP gravity, y is where the popup's top edge goes. To leave the popup's bottom 12dp above the view, I need to subtract the popup's height, not the anchor's. The existing comment already describes this: view top 800px, a 100px height and 24px give 676. That only matches what shows on screen when the 100px is the popup's height. The math is right only by chance when the two heights happen to match.

The fix is to subtract contentView.getMeasuredHeight(). I'll make the comment say "popup height" so it is clear which height it means. The contentView probably has to be measured before this call, or the height reads 0. I still need to check that it gets measured earlier in the method. The x inset with RIGHT gravity stays as it is.

A test should use a popup and a view of different heights, for example view top 800px and popup height 100px, and check that y is 676. It should also confirm that changing the view's height no longer changes y.